Tapping the achievement entry in the click handler should look up the achievement for the chosen type the same way the rest of the app does. Today it goes through a separate DAO path, so the looked-up achievement may not match what other screens show.

In the first branch of the click handler, I build an AchievementCallback and then cast the provider to DatabaseProviderImpl. I fetch an AchievementDao from the static DatabaseProvider.getDao() and hand a TaggedTask with tag 5, the dao and the type to BackgroundTasks.run. That hard cast and the static DAO fetch tie this branch to one provider implementation. They also give it a lookup path of its own, apart from the one CompositeTask's tag 5 uses elsewhere. I think that split is why the results can differ.

I keep the null check on the provider. I take the DatabaseManager from PurchasesServiceHolder.getInstance() and run CompositeTask(5, manager, type) through its loadRelated method as a Callable, with the callback passed the same way as before. That cast to DatabaseManager needs a look, to be sure the holder always returns one. In the same round, ChallengePresenter's picker dialog moves the CompositeTask onto the select listener and the action onto the dismiss listener. A test should check that for a given type the callback gets the same achievement that the CompositeTask tag 5 lookup returns.